The icon code's switch mapping for device layouts still depends on the old device.DeviceLayout enum. The layout enum now lives in the design-system layout package. This mapping should use that type so the icon module builds against a single source of truth for device layouts.

At present WhenMappings sizes its int array from DeviceLayout.values(). It touches DeviceLayout.TABLET_LANDSCAPE inside a try block that catches NoSuchFieldError, writes 1 at index 2, and publishes the result as $SwitchMap$device$DeviceLayout. The layout enum is now DeviceType in app.designsystem.layout, with MOBILE, TABLET_PORTRAIT and TABLET_LANDSCAPE. So TABLET_LANDSCAPE is still at ordinal 2, and the hardcoded index and the comment stay correct. I switch the import, the array sizing and the constant reference to DeviceType. I leave the field name as it is, because the switch sites in the icon code probably read it by that name. Renaming it would mean changing every reader.

ScreenLayout is only a typealias for DeviceType, so code written against either name still lands on the same enum. Whether device.DeviceLayout has other users still needs a look. A test should check that TABLET_LANDSCAPE maps to 1 and that MOBILE and TABLET_PORTRAIT stay 0.